The sign-request adapter for RequestScSignMessage still reads the message's fields under the old names `data` and `keyIndex`. The message now exposes them as `payload` and `keyid`, so the adapter is out of step with the type it serialises. Callers building or inspecting sign requests use `payload` and `keyid`. The adapter should work against those names and keep the wire behaviour exactly as it is today:

- tag 1 carries the bytes and tag 2 carries the uint32 key id
- default values are omitted
- unknown fields are preserved
- redaction drops only the unknown fields

Existing encoded messages must stay compatible.

Today every access point in the adapter goes through `value.data` and `value.keyIndex`: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `redact`. The message type now names these properties `payload` and `keyid`, probably to match the schema. The adapter has to follow. The envelope adapter for `SecureChannelCryptoRequest` is moving in the same direction at the same time, from placeholder field types to the real request types such as `RequestScSignMessage`. That suggests a general pass to make the crypto request types line up with their real names.

I could add `data` and `keyIndex` alias properties on the message so the adapter stays untouched. That would leave two names for one field and hide the mismatch, so I'd rather update each access site directly. The wire contract does not change:

- Tag 1 is written only when `payload` differs from `ByteString.EMPTY`.
- Tag 2 is written only when `keyid` is nonzero.
- The reverse writer still writes unknown fields first, then tag 2, then tag 1, so the bytes come out in the same order as the forward path.

I can keep the local `val keyIndex` as it is. The KDoc on `redact` still mentions data and keyIndex, and it is worth refreshing. In `redact` the constructor is called with the key id first and the payload second. I need to confirm that the constructor's parameter order really is (`keyid`, `payload`, unknown fields), since a silent swap would not type-check only if the types differ. The decode path and any other callers of the old names still need a look.

A test should round-trip a message with a non-empty `payload` and nonzero `keyid`. It should assert that `encodedSize` equals the encoded length, and that the forward and reverse writers produce identical bytes. It should also check that defaults produce no tags, that a negative `keyid` costs five varint bytes for tag 2, and that `redact` keeps both fields while clearing unknown fields.